The JSON mapper for SkinGoalRoutine calls the streaming parser and generator only through single-letter methods such as z(), K(), L(), d(), I(), A(), a() and c(). It is hard to tell what any line does or to check it against the parser's documented behaviour. The same letter can mean different things on the parser and on the generator. I want the mapper to use the standard, descriptive streaming API method names, with exactly the same parsing and output, so the code can be read, reviewed and maintained like the sibling model mappers.

Today the parse method starts with an empty SkinGoalRoutine. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the value left behind. parseField reads vellaliaRoutineId and userRoutineId as ints only when the token is not VALUE_NULL, so an explicit null stays null. It passes createdAt and removedAt to the date type converter. Serialization optionally opens an object, writes each id as a number field only when it is non-null, delegates non-null dates to the converter, and optionally closes the object.

The logic is fine. The problem is that every call goes through an unclear one-letter name. On the parser, z() is the current token, K() advances, L() skips children, d() is the current field name and I() reads an int. On the generator, A() opens an object, c() closes it, and a() is an overloaded field writer. The sibling mappers make the ambiguity obvious: the same z() that means "current token" on the parser means "start array" on the generator, and a() writes both string fields and number fields depending on the argument type. Reviewing any of this means translating each letter in my head.

I'll rename each call one-to-one to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I'll leave the control flow exactly as it is. I considered two alternatives. One is rewriting the mapper to use a higher-level data-binding approach. The other is adding small extension helpers that alias the letters. Either would change more than needed or keep the indirection. A straight rename keeps this mapper structurally identical to the others, so they can all be read side by side.

Some edge cases need care so that nothing shifts. The VALUE_NULL guard has to stay in front of getValueAsInt, because reading an int from a null token would probably yield 0 instead of null. A non-numeric token still goes through getValueAsInt as before, so whatever default it produced remains. For the writer, the ids are Int, so the call must resolve to the int overload of writeNumberField. The existing `?.let` plus `!!` re-reads the property instead of using `it`. That's harmless here and I'm not changing it in this pass. The date converter calls are untouched.

The same rename applies across the other model mappers, including OfferGroup, OfferCategory and Media. In those, a() becomes writeStringField for strings, f() becomes getValueAsString on the parser and writeFieldName on the generator, and z() becomes writeStartArray on the generator. Other mappers probably need the same treatment. The date type converter still needs a look to see whether it also uses the letter names internally. A project-wide search for leftover single-letter parser and generator calls would catch stragglers.

Tests should pin down unchanged behaviour. A full object should round-trip, with both ids and both dates. Non-object input, such as an array or a scalar, should return null. An explicit JSON null for an id should stay null rather than becoming 0. Missing keys should stay null and be omitted on write. Unknown keys with nested objects or arrays should be skipped without derailing the loop. With writeStartAndEnd false, serialize should emit only the fields, inside an object the caller has already opened.